The commission collector calls the Kotlin array-to-list helper through the internal multifile part class `ArraysKt___ArraysKt`. Java code should use the public facade `ArraysKt` instead, so it does not rely on how the stdlib splits its files internally and keeps compiling when those parts change.

Today `CommissionAmountCollector` builds the commission message by dividing the amount by 100 with integer division. It wraps that value in an `Object[]` and turns the array into the argument list of a `ResourceRefArgs` by calling `ArraysKt___ArraysKt.toList`. That class is an internal part of the stdlib's multifile `ArraysKt` facade. Its name looks unclear and fragile, and referring to it ties this code to a layout Java callers aren't meant to see. The public facade `ArraysKt` exposes the same `toList`, so the fix is to switch both the import and the call site to it. Behaviour should stay identical.

The same pattern shows up in `StringResolver`, `BnplCommissionCollector`, `MoneyFormatter`, `CardItemMapper` and the hard-update module, and in `MoneyFormatter` and `CardItemMapper` the `StringsKt___StringsJvmKt` calls also move to `StringsKt`. I'll change those together. A test should pin that the message still gets the truncated value as its single argument, for example 12345 giving 123.